The app's request callbacks, such as the religion song list listener, use home-grown callback interfaces from the `network` package instead of Volley's standard listener types. These callbacks should follow the Volley listener and error-listener contracts so requests go through the standard library path and errors arrive with Volley's error types.

SongListListener implements network.ConfigCallback and receives the song list response through onConfigLoaded. When parsing throws a JSONException, it hands the raw exception to a new Ws built with the fragment, whose onErrorResponse currently takes a plain Exception. That handler hides the loading bar and shows the empty text. Ws, Ck, the hits and report listeners, ConfigResponseHandler and AuthHeaderRequest all follow the same custom contract. So this has to move across the whole set at once, or the compile breaks wherever a request wires them together.

I'm switching SongListListener to Response.Listener and renaming the method to onResponse. Once Ws.onErrorResponse takes a VolleyError, a bare JSONException no longer fits. I wrap it in ParseError, which is Volley's own type for malformed bodies, so it reads as a real failed request and the empty-state UI still shows. ConfigResponseHandler gets the same wrapping. A test should feed a malformed JSONObject and check that the loading bar hides and the empty text appears.